Callers of the shared HTTP callback base classes currently type the call parameter as ApiCall. That type is imported from a different package in different places (apicall, net, http, network). Callbacks that go through HttpCallback, RequestCallback and RequestBuilder should all be typed against the plain Retrofit Call. Overrides across modules would then agree on one type, and the request and enqueue helpers could work directly with what Retrofit returns.

In this fragment, loadData calls getTemplateList() on the MomentApi service and enqueues an anonymous HttpCallback<MomentTemplateList>. On success it fills the text and tree adapters if the binding still exists. onError and onFail are empty, so errors and failures leave both lists empty. All three overrides take ApiCall<ResponseBaseBean<MomentTemplateList>>, imported from apicall. Elsewhere the same wrapper comes from net, http or network. The callback contracts are moving to retrofit2.Call: the new RequestBuilder and the Call.request extension are written against it. Each override therefore has to change its parameter type, or it will no longer override anything.

The fix here is purely mechanical. I replace the import with retrofit2.Call and retype the call parameter in onSuccess, onError and onFail. The behaviour stays the same, including the null-binding guard and the silent error paths. I keep the nullable ApiResult? on onError, as it already stands here. Other subclasses, such as SilentResponseCallback and MemberRequestCallback, and the RequestBuilder users need the same retyping, and the service interfaces probably need to return Call. A compile of every module is the real check. Beyond that, a test should confirm that success still populates both adapters and that errors still leave them empty.